The billing address item binding for order details depends on two classes in the androidx.databinding package with unclear names, d_2 and f_2, instead of the library's public API. That breaks or endangers the build. It should compile against the standard data binding library, like the other binding classes in the presentation module, without changing how it inflates or binds.

Right now the three convenience entry points of ItemOrderDetailBillingAddressBinding are the one-argument inflate, the three-argument inflate and the one-argument bind. Each declares a local of type d_2 from f_2.a, never uses it, and then delegates with a null component. The only link to those oddly named types is this unused local plus the two imports, so the fix is to point it at the public API. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, and it is what the neighbouring bindings such as ItemBrandBinding and SheetDeleteAddressDialogBinding already use.

I replace the local with a plain call to DataBindingUtil.getDefaultComponent(), swap the d_2 and f_2 imports for DataBindingUtil, and keep the null component argument. That way the runtime behaviour matches today's. The sibling classes pass the default component through to the delegate rather than null. Whether this class should do the same still needs a look, but it is a separate behavioural question. Any other binding that references d_2 or f_2 probably needs the same treatment. A test should check that inflate and bind still produce a binding for the billing address layout.